The video list adapter refers to its item layout and its progress and percent background drawables by raw integer resource IDs instead of by name. These numbers are unreadable, and they silently point at the wrong resource or crash whenever the resource table is regenerated or a resource is added or removed. The adapter should reference its layout and drawables symbolically, so the build checks them and they stay correct across resource changes. This matches the same cleanup happening in the other UI classes.

Right now `VideoAdapter.getView` inflates its row with a hard-coded integer. It also assigns the progress bar and percent text backgrounds from literal IDs. Two of those values alternate by download state. The pause case and cases 3 and 6 use one value for the progress bar, the pause case also sets a separate value on `percentText`, and the default branch uses a third. Nothing ties these numbers to actual resources. They only work as long as the generated `R` class assigns the same values, and any resource change can shift them without an error from the compiler. The view lookups just below already use `R.id.videoLayout` and `R.id.stringLayout`, so the file mixes the two styles.

The fix is to replace each literal with the matching `R.layout` or `R.drawable` constant: `item_video` for the row, `video_progress_bg_done` and `video_progress_bg_downloading` for the two bar states, and `video_percent_bg` for the paused percent label. I prefer this to wrapping the numbers in local constants, because that would keep the fragility and only rename it. Since the file already uses `R.id`, the `R` import is probably present, but I still need to confirm it resolves to the app's `R`. The other classes in this sweep add `com.obdera.accmobile.R` where it is missing. I also need to check that these resource names exist with exactly these spellings in the layout and drawable folders.

The integer `setVisibility` arguments (0, 8) are not resource IDs and stay as they are. Behavior should be identical as long as each name maps to the resource the old number pointed at. A practical check is to render a row in each state: paused, cases 3 and 6, and default. Each should show the same background it did before, and the build should fail if any name is wrong.